On the live score tabs, the screen-invoker cases 10 and 11 show the wrong content. Case 10 shows a generic placeholder where the live-score empty state belongs. Case 11 shows a loading skeleton where the network paging error should appear. Users see misleading states, and each case should render its intended composable.

ScreenInvoker's invoke dispatches on a case number. Each branch updates the changed flags by OR-ing in 1, calls one composable on LiveScoreTabsKt with the host, composer and flags, and returns NoValue.INSTANCE. Case 10 currently calls EmptyStatePlaceholder and case 11 calls LoadingSkeleton. The problem is that those cases are meant for the live-score empty content and for a paging error from the network. As things stand, an empty result shows a generic placeholder, and a failed page load looks like it is still loading, so the user never sees the error.

The fix is narrow. I keep the flag handling and return value the same and only change the composable each case calls, pointing them at LiveScoreEmptyContent and NetworkContentPagingError. I probably need to check that both functions exist on LiveScoreTabsKt with the same (host, composer, int) signature, and whether the old ones are still used elsewhere. A test should invoke cases 10 and 11 and assert that the empty-content and paging-error UIs render.